The auction slot hover listener still posts its hover events through `AppContext.events`, while the rest of the client is moving to one shared event bus reached as `AppContext.eventBus`. Hover enter and exit events should go through that same bus, so that subscribers registered there keep receiving them.

Right now `AuctionSlotClickListener` does the visual work on enter: it dips the item image to 0.7 alpha and back, then spreads the hover effect. On exit it restores alpha 1.0 and gathers the effect. On enter it posts `SlotHoverEvent(this.lot)`, and on exit it posts `SlotHoverEvent(null)` to signal that nothing is hovered. Both posts go through `AppContext.events`. The other listeners (`SobClickListener`, `TeleportToggleListener`, `OutsideClickListener`) and classes like `AuctionNotificationHandler` and `IdleKickMonitor` now use `AppContext.eventBus`. The whole client should register and post on a single bus, because a subscriber registered on one bus never sees events posted on another.

The fix is only to change the receiver of both `post` calls. The event types stay the same, and so does the null-lot convention for exit, so subscribers need no changes. I also need to look for any remaining `AppContext.events` references elsewhere before that accessor goes away. A test should check that a subscriber registered on `AppContext.eventBus` gets a `SlotHoverEvent` carrying the lot on enter, and one with a null lot on exit.